The order detail screen and the instance screen open the map by passing a bare number as the "viewType" extra, 2 for the driver view and 1 for the route view. Nothing ties those numbers to what the map screen expects, so a reader has to guess what they mean, and a typo would quietly open the wrong mode. The fees-proof code also casts every voucher to FeesProof by hand. The variable holding the right button's string id is also misleadingly called buttonText. I want these call sites to be self-describing and type-checked, with no change in behaviour.

Right now OrderDetailActivity shows up to three fees-proof images. It loads each voucherPic after casting orderInfo.getVouchers().get(i) to FeesProof. The click handler that builds the imageUrlArray for PhotoActivity does the same cast. The casts suggest getVouchers() hands back an untyped or loosely typed list. When the right app-bar button is tapped, the handler reads appbar.getRightButtonStringId() into a local named buttonText and switches on it. Two branches, case 6 and the default branch, start MapActivity with "viewType" set to the literal 2. InstanceActivity starts MapActivity with the literal 1 when it shows a list of waypoint locations.

The root problem is that the map mode is an unnamed int shared across activities. I'll give MapActivity public constants, VIEW_TYPE_ROUTE for 1 and VIEW_TYPE_DRIVER for 2, and pass those from every caller. An enum or a separate intent factory is tempting. But the extra is already an int, and MapActivity probably reads it with getIntExtra and compares it against the same values. Named int constants keep the data in the intent identical while making call sites readable. The constants must keep exactly the values 1 and 2, or existing branches in MapActivity will go down the wrong path. I still need to look at how MapActivity reads the extra and make it compare against the constants too, not the literals.

For the vouchers, the cleaner fix is to give getVouchers() a FeesProof element type in the order info class, so callers read voucherPic directly. That signature change lives in another file. Anything else that calls getVouchers() and casts will still compile, but the casts become redundant, so I should sweep for them. The surrounding logic doesn't change. The count checks still use getVoucherCount() with > 1 and > 2, and the images past the count still become INVISIBLE. The rename of buttonText to buttonStringId is purely cosmetic. It matches the comment above it, which says the branch is chosen by string id.

Other MapActivity callers across the project should also be checked for literal viewType values and moved to the constants. A test should pin down that both the order-detail driver paths and the instance route path put the expected constant into the "viewType" extra. It should also check that the constants still equal 2 and 1. For the fees-proof path, a test with one, two and three vouchers should confirm the same images load and the same imageUrlArray reaches PhotoActivity as before.